The shopping order Retrofit interface declares every @QueryMap parameter (postage info, user coupons, order list, order detail, cancel and receive) as a concrete HashMap. Any caller holding some other Map has to copy it into a HashMap first, and the repository and the singleton proxy that pass these calls through cannot implement the Retrofit interface directly; they go through a parallel interface. These query-map methods should accept any Map of strings, so the pass-through classes can share one order API contract.

At present ShoppingOrderApi uses java.util.HashMap as the declared type for the query map on getPostageInfo, getUserCouponList, onGetOrderList, onGetOrderDetail, onOrderCancel and onOrderReceive. Retrofit's @QueryMap only needs a Map, so nothing requires the concrete type; it just forces every implementer and caller to commit to HashMap. ShoppingRepository and ShoppingServiceProxy implement ShoppingApi2 rather than ShoppingOrderApi. Both are documented as plain pass-throughs, and the repository already forwards every call to a ShoppingOrderApi field, so keeping a second interface only adds a mirror that has to stay in sync.

I'm widening all six parameters to Map<String, String> and swapping the import, so only java.util.Map is used here. Then I'll point the repository and the proxy at ShoppingOrderApi: their implements clause, the proxy's delegate field, its constructor and getInstance, and every overriding signature, which must now say Map too or the @Override will no longer match. I'm not adding overloads or keeping HashMap versions side by side; one signature is simpler, and HashMap callers still compile because a HashMap is a Map. Whether ShoppingApi2 still has other users needs a look before anything else is done with it.

Edge cases: the @Body methods keep their current types. Call sites that build HashMaps keep working, but any code that passed one of these interfaces where a ShoppingApi2 was expected, for example into getInstance, has to be updated. A test should check that a non-HashMap map, such as an immutable or linked map, passed through the proxy reaches the delegate unchanged and yields the same query parameters in the request.